In the radio question list, deleting a question removes whichever row sits at the position that was tapped, once the server confirms. If the list changes while the request is in flight, for example through a refresh or another deletion, the wrong question can disappear from the screen. Deleting should drop exactly the question the user chose. Separately, the pin and unpin success toasts currently show even when the server reports failure. They should only appear when the action actually succeeded.

Both delete branches handle the server's answer in onNext the same way: when isSuccess is true, they call mAdapter.remove(pos) with the position captured at click time. The response is asynchronous, so by the time it arrives the list may have been reloaded by fetchData(1) or shortened by an earlier delete. The index then points at a different row, or at none. The fix that fits is to remove by identity: I call mAdapter.getData().remove(data) and notify only when that call returns true. If the item is already gone, nothing else is touched. I use notifyDataSetChanged instead of working out a fresh index, which keeps the code simple and avoids an index lookup that could itself go stale. The same swap from position to identity is being made for message deletion in the live detail screen, so the two screens stay consistent.

For pinning and unpinning, the toasts "置顶成功" and "取消置顶" fire regardless of isSuccess. I guard each with isSuccess. I keep the fetchData(1) reload running in both cases, because pinning reorders the list and the existing comment says the reload happens even when the server answers false. A test should tap delete, refresh or delete another row before the response arrives, and check that only the chosen item vanishes. It should also check that a false response to a pin request shows no toast.